In the add/update generator info fragment, some local variable names make the code hard to follow. Attachment file details are held in a variable called `cf`, both when existing attachments are loaded into the adapter and when files are gathered for submit. In the site spinner handler, the placeholder list built for the product spinner is called `siteList`, which suggests it holds sites. I want these renamed to describe what they hold, with no change in behaviour, so that anyone reading the loading and submit logic can follow it without guessing what each variable means.

The fragment builds an `AttachmentFileDetail` for each of the generator's attachments, copying the document id, name and path, and hands it to `attachmentAdapter.addFile`. On submit it walks `attachmentAdapter.getFiles()`. A file with an empty document id becomes a new `AttachmentDocument` with a timestamped name. Any other file has its id put into `existingDocIds`. In both loops the file detail is called `cf`, which says nothing, and the comment above the loading loop notes that submit and onRemove depend on the id difference, so a clear name matters here. In the spinner callback, when position 0 is selected, a single "please select product" `SiteProduct` goes into a list named `siteList`, and that list becomes the adapter for `binding.spnProduct`. The name points to sites when the list holds products.

My fix is to rename: `cf` becomes `attachmentFile` in both loops, and `siteList` becomes `productList`. I thought about something longer such as `attachmentFileDetail`, but `attachmentFileDetailList` already sits right beside it in the submit loop, and two names that close would be easy to mix up. `attachmentFile` reads cleanly against `Attachment attachment` in the loading loop. I'm keeping `siteProduct` for the placeholder element because it matches its type, `SiteProduct`. Pulling the placeholder building into a helper would be a bigger change than this tidy-up needs, so I'll leave the structure alone.

These are all local variables, so nothing outside these blocks refers to them. The `else` branch of the spinner handler probably has a list of its own that fits the name `siteList` better, so I'll rename only the one inside the `position == 0` block and leave any same-named variable in other scopes untouched. In each renamed scope I need to catch every use: in the submit loop that means the `isEmpty` check, the `documentPath` assignment and the `existingDocIds.put` call. No other file changes.

Since behaviour must not change, any test here is a regression check. Loading a generator with attachments should still fill the adapter with the same ids, names and paths. On submit, files without an id should still get `attachments_N` keys and timestamped names, and files with an id should still land in `existingDocIds`. Picking position 0 on the site spinner should still leave the product spinner with exactly one "please select product" entry. A successful compile will also catch any use I missed while renaming.